When the app is launched on the desktop under Robolectric, every MediaStore query comes back empty because Android's media provider does not run there. The launcher should answer the "media" authority and, when given a folder with -Dlaunch.media, list that folder's files, so the app's media screens show real content.

Today launch() takes the application context, reads src/main/AndroidManifest.xml, finds the android:name of the application element and starts the app from that. Nothing answers the "media" authority. So the app's queries for songs and videos either fail or return nothing, and its lists are empty. I want to register MediaStoreProvider with Robolectric.setupContentProvider under MediaStoreProvider.AUTHORITY before the manifest is read. That way the provider is in place before the application class's startup code can query it. The same provider already backs the new tests through TestMedia, so the launcher and the tests see the same media.

The folder comes from a system property, launch.media, defaulting to an empty string. That matches how other runtime settings, such as the sniff API address, are read with System.getProperty. With an empty value I skip scanning and leave the store empty. Otherwise I print what scan returns, so the user can see which files were picked up. A folder that does not exist or holds no media should probably just produce an empty result; I need to check how scan handles that. I also need to confirm that Robolectric and File are already imported here, since I only add the MediaStoreProvider import. A useful test would scan a folder holding one WAV and one non-media file, and check that only the WAV is registered and can be queried.